The value that says when an offline download may run, either at once or deferred until data is discounted, currently lives under the name ResponseListener. That name reads like a callback interface, not a download mode. Anyone reading the playlist sync task, the fetch task, the download controller or the request handler is misled about what the parameter means. The wanted outcome is that this concept has a type whose name says it is an offline download trigger. The behaviour stays exactly the same: the same two modes, the same defaults, and the same playlist deferral rule.

In OfflinePlaylistSyncTask, each playlist's download mode is kept in downloadModesForOffline as a ResponseListener value. When context.offlineService.isDeferralEnabled() is false, the mode is always OFFLINE_IMMEDIATELY. When it is true, the task starts from OFFLINE_IMMEDIATELY and walks the playlist's DownloadRecords. The first record whose mode is DEFER_FOR_DISCOUNTED_DATA switches the whole playlist to deferred, and the loop breaks. Later, when the task builds the entries, it reads the mode back through ChatDefaults.getOrDefault, with OFFLINE_IMMEDIATELY as the fallback. The logic is fine. The problem is the type name: ResponseListener sounds like a listener, yet it is only ever compared and passed around as one of two constants.

The fix is to introduce a plain enum, OfflineTrigger, with exactly those two constants. It gets a short doc comment that states the rule that one deferred download defers the whole playlist. I then retype every use of the old type for this purpose. I considered keeping ResponseListener and only adding comments. That would leave every signature, such as FetchTask's callback field and requestWithFallback's parameter, still misleading, so a real type is the better choice. The comparison download.mode == ... stays an identity check on enum constants, which is correct.

Everything that carries the mode has to move together, or the code will not compile. That covers OfflineActionController.runDownloadTask and its call sites, FetchTask's field and constructor, and VideoRequestHandler.requestWithFallback, plus probably the RequestHandler base it overrides. It also covers OfflineSaveCallback's calls to DownloadLauncher.launch and saveOffline, and the updateStatus call in MultiTaskRunnable. DownloadRecord.mode has to become OfflineTrigger as well, and so do the OfflineStore and DownloadLauncher signatures. I still need to check those. I also need to check whether ResponseListener has any other meaning elsewhere before I delete or shrink it. A parameter in VideoRequestHandler is still named responseListener. That is harmless, but it is worth renaming later.

The cast in getOrDefault is checked at run time. Every key in newPlaylists was put into downloadModesForOffline, so the fallback should never fire, but it must stay OFFLINE_IMMEDIATELY. Tests should pin three cases: with deferral off, every playlist is immediate; with deferral on, a playlist with one deferred download among immediate ones is deferred as a whole; and a playlist with no deferred downloads, or no downloads at all, stays immediate.